The TIFF-based slide readers, including the SCN reader, look up TIFF tags by bare integers such as 270, 254, 259, 271 and 700. A comment is needed next to each one to say which tag it is. I want every reader to refer to tags by a readable name from one shared place, so lookups are self-describing and a mistyped tag number stands out.

In SCNVirtualImage, when directoryIndex is 0, the code reads the SCN XML by calling dir.getField(270).getAsString(0), and a comment explains that 270 is ImageDescription. The SVS, Philips, ViewsIq, Bioimagene and other readers repeat the same magic numbers. I am pointing the SCN lookup at the shared tag-constants class in the tiff package, TIFFTagConstants.ImageDescription. The other readers use that same name, which keeps the vocabulary uniform. A private constant per class would only spread the duplication again. The value has to stay 270, so behaviour is unchanged. The parsing and the null handling are exactly as they were.

The main thing to check is that ImageDescription really equals 270 in the constants class. NewSubFileTypeTag, CompressionTypeTag, Make and XMP also need to map to 254, 259, 271 and 700. A small test asserting those values pins the refactor down. The existing SCN parsing tests should then still pass unchanged. The import also has to be added, and the now-redundant comment can stay or be trimmed.